The SDK is set up with no ad networks, so every interstitial request fails at once with "parties is empty" and never reaches a network. The back-to-main interstitial should be requested from the app's real networks (AdMob, AppLovin, Mintegral). This tests the full request path, including AdMob's no-fill answer.

Today SdkConfig.getAdapters returns an empty AdapterFactory array. CoreInitializer therefore registers nothing in the shared source group that AdLoader2 uses. A request then fails early with "parties is empty" and no network is ever asked. The fix is to return the three factories the app already has: AdUtils.DEFAULT, AppLovinInitializer.initLogger and MintegralConsent.limiter. I leave getCallbackTypes empty, since each factory already carries a usable name and no renaming is needed. I also update the class comment, because it still says no adapters are registered.

Other code has to line up. AdLoader2's cache and adLoadCallbacks should become a single AdSourceGroup, so the networks CoreInitializer registers are the ones loaders see. UnitRegistrationQueue should read each unit's parsed sources, taking the type and the uid. Networks start only after consent, so the test has to pass ConsentGate.applyConsent first. Before that it should serve the scene and the unit's sources as remote config. Finally it should check that the error contains AdMob's "No fill" and that no ad ends up loaded.